The loyalty screen's code has names that mislead the reader, and this makes it harder to maintain. The scan helper takes a parameter called `it`, although it holds a card number. The search-view close-button lookup stores a resource id in a variable called `closeButton`. The logo loader calls its loaded bitmap `directory`. The card-details binding copies the `Utils` object into a local alias before using it. One comment above the Enter-key filter repeats the comment inside the filter. The wish is for names that say what each value is, with no change in behaviour.

The loyalty fragment works. Reading it, though, keeps tripping me up, because several names describe something other than what they hold. `performScan(it: String)` uses the lambda-style name `it` for a real named parameter. The value is the card number that goes to `viewModel.inputs.checkLoyaltyCardAvailable` before the `LOYALTY_SCANNING_FBA` event is logged. I want to rename it `cardNumber` so the call site and the body read plainly.

In the close-button setup, `getIdentifier("android:id/search_close_btn", null, null)` returns an integer id, not a view. The result is stored in `closeButton` and then passed to `findViewById` and cast to `ImageView` for `searchCloseIcon`. I'll call it `closeButtonId`, which is the name the home fragment's matching lookup is also taking. The existing comment saying the cast throws if no view has that id still holds, so it stays.

The logo loader has the same problem. `imageSaver.load()` returns a bitmap, and the code then null-checks it and hands it to `customLogoImg.setImageBitmap`. Calling that value `directory` suggests a folder path. `logoBitmap` matches its use, and the fallback to the `price_checker_logo` drawable when it is null stays as it is.

In the card-details binding, `val utils = Utils` is an alias for an object that can be called directly. Calling `Utils.getFormattedDateString` and `Utils.getCurrencySymbol` directly removes a level of indirection and matches how `Utils` is called elsewhere, such as `Utils.checkFragmentInActivity` in the home fragment. The ": " prefixes, the `%.2f` formatting of `totalAmount` and the `removeTrailingZeros` calls stay the same.

The line comment just above the Enter-release `.filter` says the same thing as the fuller comment inside the lambda, which explains null key events from soft-keyboard actions and passing only on Enter release. I'll keep the inner one and drop the outer one.

All of these are local renames inside private functions or local scopes, so no callers in other files should be affected. I'd still search for any other use of `performScan` to be sure it is only called from this fragment. Nothing here changes control flow. There is no new edge case, and nothing in this fragment's behaviour needs a new test. If the fragment already has tests, they should pass unchanged. Loyalty lookup on a non-empty field, the close icon being found, and the default logo when no bitmap loads are the behaviours worth checking.